When the "global-modify" view setting is on, users cannot pick the catalog view from the pages themselves, so the choice should be offered on every page. Details requested from the package list while a page is still being fetched should show once it arrives. Updating the RSS ticker must not fail before any page is current.

When the catalog page commands are built, nothing depends on the "view" setting. With Settings.get("view", "global-modify") equal to "true", the view is meant to be chosen on each page rather than in the settings. I add CommandRegistry.menuCommandK and menuCommandJ in that case, before the current entry is checked, so they appear even when there is no entry. I still need to confirm that the settings screen stops offering the view when this mode is on.

After a page switch, currentPage is set and PackageListScreen only gets markResumed(). A details request made in the package list while the page had to be fetched has nothing telling it the page is ready. I call onReady() in the same non-null guard. The ticker update calls currentPage.equals(rootId), which probably throws if it runs before any page is set. Writing rootId.equals(currentPage) avoids that, assuming rootId is never null. Tests should check that the commands appear only in that mode, that pending details open after the fetch, and that the ticker can update with no current page.